The startup screen, InicialActivity, no longer builds. The rest of the project has moved to AndroidX and to the newer forecast, notification, search, widget, wear-sync and achievement code, but this activity still calls the old support-library classes and the old helpers, several of them through short, unclear method names. It needs to compile against the current code and behave as it does today: load every saved locality before routing, honour deep links, show onboarding or the search screen, forward location-permission and activity results to the search fragment, and push the same analytics events.

Today the activity imports ActivityCompat, PagerAdapter, ViewPager and AppCompatActivity from the android.support packages. It refreshes saved localities through AvisosManager and AvisosListener, which hand back a CondicionActual, models them as Localidad, and hosts a SearchFragment. Other calls use names whose meaning is unclear: f().a().b(...).b() for the fragment transaction, AppEventsLogger.a and DataLayer.a. SyncRequest, NotificationSetup, AssistantNotifier, DeepLinkParser, WidgetUpdater and PermissionUtils are all still referenced, but the project has moved on to other types, so the class stops compiling.

I want a one-to-one port of the call sites, not a redesign of the startup flow. The flow has delicate parts that the comments describe. The layout choice in onCreate depends on needsUpdate, and loadLocalities must take the same branch, or findViewById returns null for continua or for actualizando_label and progress_actualizando. handleDeepLink must run only after every locality has answered. So the pendingUpdates counter stays as it is. It starts at zero before any request goes out, each callback increments it inside synchronized, and routing happens when it equals localities.size(). The only changes here are that the refresh goes through ForecastController.fetchCurrent with a CurrentForecastCallback whose onResult gets a PredCurrentResponse, that the localities are typed as Locality instead of Localidad, and that the emptiness check becomes !localityManager.isEmpty().

The remaining replacements are direct. The support imports become their androidx equivalents. The fragment transaction is spelled out as getSupportFragmentManager().beginTransaction().replace(...).commit(). AppEventsLogger.activateApp and DataLayer.mapOf replace the short names. BuscadorFragment replaces SearchFragment, so onActivityResult, buscarUbicacion and requestMain take over from the old forwarding methods. The theme comes from getEntryForLevel(0).getTheme(). Onboarding uses WidgetsProvider.updateAllWidgets and Share.Companion.updateFacebookPresence. Achievements use getAchievement(...).getPoints() and updateProgress. Deep links are parsed with DeepLinkResolver.INSTANCE.parseUrl(dataUri, this) and routed through DeepLinkHandler. The assistant refresh becomes NotificationScheduler.INSTANCE.schedule(this, true). Because several of these are Kotlin objects or companions, the Java side has to go through INSTANCE or Companion. I am assuming that NotificationChannels.Companion.getInstance(this) also sets up the channels that NotificationSetup.setup used to create. That is probably true, but I should check.

In detectCountry the session now exposes only setServerId, so the extra setDataServerId and setCountryServerId calls go away. I need to confirm that nothing else still reads separate data or country server ids. The fallback to server 58 stays.

Some guards must survive the port unchanged. KNOWME progress is added only while its points are 0. MEET is added only when getCount() > 1 and its points are 0. Activity results go to the fragment only for request code 5454, and only when the activity is not finishing and the fragment is not null. Permission results are handled only for code 1234. The notification extras keep their bounds checks against NoticeType.values().length and NoticeTemp.values().length before Companion.fromIndex is called. BuscadorActivity needs the same port, including its permission forwarding and the ActivityCompat callback interface, and EquipoActivity needs its theme and RecyclerView changes.

A test should cover the following. With several saved localities, routing happens exactly once, after the last result arrives. With no localities, the search screen is shown. A locality deep link on an empty install is still honoured. Permission code 1234 calls buscarUbicacion when granted and requestMain when denied. The analytics pushes keep their actionName and tagName values. With no country match, the server id is 58.